Tests that need the game's renderer have to dig it out of the game screen themselves, using nested reflection calls, even though the test harness already pulls out that same renderer during setup and then throws it away. The harness should make the renderer it wires up available to tests, the same way it already offers the world and the mocked batch. This would keep renderer-related assertions short and in line with how other tests reach game state.

Right now GameHarness setup reads the private "renderer" field from GameScreen into a local variable, swaps its "batcher" for the mocked SpriteBatch, and lets the reference go. GameJobsTest then needs the renderer's camera, so it calls GameHarness.field twice in a nested way, once for GameScreen's "renderer" and once for GameRenderer's "cam". Because of this the test imports GameScreen just for that lookup. I'll turn the local into a public field named renderer, sitting beside world and batch, and assign it in the same setup spot. The test can then fetch "cam" from h.renderer directly and lose the GameScreen import. Since the harness holds the exact instance it patched, the test is also guaranteed to look at the renderer whose batcher was swapped.

While I'm in the file, I'll clean up field and setField. Both repeat the same three steps: getDeclaredField, setAccessible, then get or set. I'll move that into a small private helper that returns the accessible Field and throws NoSuchFieldException. Both callers already catch ReflectiveOperationException and rethrow it as AssertionError, so failures are reported the same way as before. The existing assertion that cam.position.x is not 68 checks the new path end to end.